The FragmentReferral members injector sets the fragment's android injector through `dagger.android.support.g_2.a`, an unclear name. It should call the properly named DaggerFragment members-injection helper, so the code reads clearly and stays consistent with the factory that does the same step.

Right now `injectMembers` in FragmentReferral_MembersInjector starts by calling `g_2.a(instance, androidInjectorProvider.get())`. The import is `dagger.android.support.g_2`. It is unclear what `g_2.a` is meant to be. From its position and arguments it is probably the DaggerFragment android-injector setter. The comment says this first step keeps the same position as in FragmentReferral_Factory.get, and that factory uses the same `g_2.a` call. So I switch both files together, to `DaggerFragment_MembersInjector.injectAndroidInjector` with the matching import. That keeps them in step.

I am not reordering anything. The android injector still goes in first, and the phone book adapter, view model factory and feature flagging injections follow unchanged. The fully qualified calls to the view package's own `FragmentReferral_MembersInjector` stay as they are, because this class has the same simple name.

I still need to confirm that `DaggerFragment_MembersInjector.injectAndroidInjector` exists in the dagger-android-support version used and accepts a `DispatchingAndroidInjector<Object>`. A test should check that after injection the fragment's android injector is the instance from the provider, and that the ordering still matches the factory.